When I leave the voice settings and come back to the Me tab, the switch there does not show the stored setting. It should always match the stored flag, including when I leave the voice screen before its checks finish, so users see their real setting.

The Me tab probably sets its switch (switch_btc) only once, when the tab is built. Anything that happens on the voice settings screen afterwards is then not reflected. That includes the troubleshooting screen and the checks that may still be running when the user backs out. So after returning, the switch can show a stale state that no longer matches the stored flag. I want the switch to be read from the stored value whenever the tab comes back into view. Reading it back from whatever the voice screen last displayed would be the wrong source. The case to watch is backing out of the voice screen before its checks end. A late result should not leave the switch out of step with the store.

For the test, I extend the existing voice-settings walk in MeJobsTest. After the voice activity is destroyed, it asserts that the switch on the Me tab is unchecked. That is the value stored in that scenario.